The view-binding classes look up their child views through nonexistent resource holders such as `R.ViewId` and `R.idVal` instead of the standard `R.id`. As a result these bindings cannot resolve their view ids. Every binding should reference `R.id`, so the project builds and each layout binds correctly.

In `ActivityBookSourceBinding.bind`, the labeled `missingId` block sets `id` from `R.ViewId.recycler_view`, `R.ViewId.select_action_bar` and `R.ViewId.title_bar` before each `findChildViewById` call. It breaks out on the first null, so the error path reports that id. Android's generated R class exposes view ids under `R.id`. `R.ViewId` is probably not a real nested class, and the references likely fail to compile. It is unclear why the holder name differs. Other bindings use the same wrong holder, and at least `ActivityRssSourceBinding` uses `R.idVal` instead.

The fix is to point every reference at `R.id` and keep the lookup order and break logic exactly as they are, so the first missing view is still named. I will not add an alias class named `ViewId`, because that would only hide the inconsistency. I also need to fix the comments that mention `R.ViewId`. I still need to look at the `titleBar` versus `title_bar` id in `ActivityFileManageBinding`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view names that view's id in the exception.